The check-in job tests cover opening a boarding pass from My Trips and saving it to Google Wallet. They do not cover the pass's "more details" action. Nothing checks that tapping it opens the boarding pass details screen, or that the screen shows the right booking reference and e-ticket number. A regression there would go unnoticed. A test should exercise this path from the trip list through to the details screen.

The existing test in this class starts from a trip's "view boarding pass" action via trip("QVX7KD", "Tan", R.id.my_trips_next_trip_view_boarding_pass) and calls onOalChanged(false). It opens CheckInViewBoardingPassActivity through AppStart.open, then follows up with the wallet intent. I can reuse that setup. I'll open the boarding pass screen under its own recording name, "boarding-pass-for-details", so it doesn't collide with the wallet test's recording. Then I wait with AppStart.idleUntil until the QR code view exists, which tells me the pager has populated.

The pass itself is a BoardingPassView inside the ViewPager with id boarding_pass_view_pager. I'll take child 0 and tap its view_boarding_pass_more_details control. That first child is probably the first passenger, but the pager could in principle order or recycle pages differently. It still needs a look at how pages are added. The next screen intent should target CheckInBoardingPassDetailsActivity, so the test also needs an import for that class. Comparing the component class name is better than only checking that some intent fired, because it pins down where the tap leads.

Finally I open the details activity with the recording "boarding-pass-details" and assert two text fields. boardingpassdetails_booking_reference should read "QVX7KD", which matches the trip I started from. boardingpassdetails_eticket_number should read "6182401234581". That value has to match the recorded response data, which I should confirm. These two checks tie the details screen's content to the pass that was tapped, not just to its layout.